Two things break the main tab screen today. Rotating the phone recreates the screen, and that can leave the app instead of staying in it. The Status, Statistics and Intelligence tabs also fail when their fragments outlive their views, which happens when the fragment is detached and later reattached. Band, Bluetooth and wristband events that arrive while a view is gone make the subscribers throw. After reattaching, the Intelligence grid can come back empty.

Recreating the screen should keep the user in the app. Each tab should ignore events while it has no view, and rebuild fully once its view returns.

The tab fragments register with EventBus in their init path, which runs whenever a view is created. StatusFragment unregisters only in onDestroy, and StatisticsFragment pairs its register with that same late unregister. Their onDestroyView calls mUnbinder.unbind(), which nulls the bound view fields. When a fragment is detached, its view is destroyed but the fragment stays registered. A DataEvent, BleEvent or WristbandEvent posted in that window reaches handlers that touch null views, and EventBus reports the failure as a SubscriberExceptionEvent. On reattach, init registers again on a subscriber that is still registered, which EventBus probably rejects.

One option is to null-check every view inside every handler. That spreads guards through many methods and still leaves the double registration. The cleaner fix follows from where the registration already happens. Because init registers with each new view, the unregister belongs in onDestroyView, before unbind nulls the fields. I apply that to StatusFragment and StatisticsFragment. The Intelligence fragment needs a look: its GridView on navigation_header_container should get its adapter whenever the view is rebuilt, not only on first creation.

For recreation, MainFragmentTabAdapter currently removes only mainFragments.get(0) of each tab before rebuilding its list. Any further fragments in a tab survive in the FragmentManager. I change it to remove every fragment in each tab's list. I also need to find what launches an intent with the home category when the activity is recreated. That path probably sits in the activity's lifecycle or in the adapter's rebuild and still needs to be traced.

The tests should pin both behaviours down. For recreation, I call controller.recreate() and then drain every started activity, asserting that none carries Intent.CATEGORY_HOME. For the view lifecycle, I first click tabs two and three so all three tab fragments have been created. Then I detach the first fragment of the first three tabs with commitNow and post a DataEvent, a BleEvent(false) and a WristbandEvent(0). After idling the main looper, I attach them again. A FakeBand.Events recorder must count zero SubscriberExceptionEvents. The Intelligence fragment's new view must have a non-null adapter on its grid. The check relies on detaching destroying the views without destroying the fragments, which is exactly the window the old onDestroy unregister left open.